The balance recharge options screen sets and checks view visibility using raw integers (0 and 8). That hides intent and is easy to get wrong, since readers have to remember which number means visible or gone. The visibility handling should read clearly in terms of the platform's named visibility states, with no change in behaviour.

In BalanceRechargeOptionsActivity, the recharge-options error callback hides mContainer with setVisibility(8). updateAmountViews compares mContainer's visibility against 8 and, on a match, sets it to 0. The amount-selection logic shows or hides mOtherMoneyContainer with 0 or 8, depending on whether selectedAmount parses to -1.0. The numbers match View.VISIBLE and View.GONE, so the code works, but the literals make it unclear that the "other amount" container is hidden with GONE rather than INVISIBLE. They also make a future slip, for example a 4 where GONE was meant, hard to notice.

I'm swapping each literal for its View constant in those three places. Because the constants have the same values, control flow and layout behaviour stay exactly the same. I'm not restructuring the duplicated -1.0 check or the conditional show in updateAmountViews, because this change is only about readability. The View import is probably already there, since the activity works with views, but I should confirm it compiles. No new test is needed beyond checking that the container still appears after amounts load and that the custom-amount field toggles as before.